The RecyclerView adapter callbacks in the holiday list name their integer parameters with a bare `i`. In `onCreateViewHolder` that value is the view type, and in `onBindViewHolder` it is the adapter position, but nothing in the name says so. The parameters should carry names that state what they hold. Readers should not mistake one for the other, and this adapter should read the same way as the others in the app.

In `onBindViewHolder`, `i` does several jobs. It feeds the serial number text as `i + 1`, so the first row shows "1". It indexes `holidayArrayList` for the date and the title. Its oddness (`i % 2 != 0`) picks the alternating row background. In `onCreateViewHolder`, `i` is the view type, and the method ignores it, since there is only one layout. Using the same letter for two different meanings is where confusion comes from. The fix is to rename the parameters to `viewType` and `position`, the names the RecyclerView API uses. A wider cleanup is out of scope.

The change is behaviour-neutral. Each use of `i` inside `onBindViewHolder` has to become `position`, or the file won't compile. Nothing else in the file refers to these parameters. Related adapters need the same treatment: the gallery adapter's `i` parameters, and the event list's `onCreateViewHolder`, whose parameter is misleadingly called `position`. Since rendering doesn't change, a test only needs to confirm that row 0 shows "1" with a white background and row 1 shows the row-background colour.